IamDoLoginUseCase no longer compiles because it uses property syntax (saveUserName, hasSavedPassword) that SharedPrefRepository no longer exposes that way. It should build again against the repository's setter-style accessors while keeping the same login-success and clear-password behaviour.

IamDoLoginUseCase assigns sharedPrefRepository.saveUserName and sharedPrefRepository.hasSavedPassword as Kotlin properties. It does so in the success path and in clearSavedUserPassword. Those assignments only compile if the repository exposes Kotlin-visible properties or a Java getter/setter pair. The repository probably now offers only setter methods for these values, so property syntax no longer resolves. The simplest fix is to call setSaveUserName and setHasSavedPassword directly. LegacyDoLoginUseCase needs the same edit, and I'll match it so both login paths read alike.

The logic itself does not change. The username is still saved on every success. The password is saved only when isFingerprintLogin is true, and the flag takes the boolean returned by saveUserPassword. clearSavedUserPassword still sets the flag to false before clearing the password. A test should pin down these points with a mocked repository:
- setSaveUserName receives the username.
- setHasSavedPassword receives false when saveUserPassword fails, and is never called for non-fingerprint logins.
- Clearing sets the flag to false and calls clearUserPassword.